Several screens carry noise around passing a GoodBean to the detail screen and building image URLs. Each bean is force-cast to Serializable before it goes into the intent, and each image path gets an explicit toString() before being joined to the host. The cast can only fail at runtime. I want this code cleaned up so that a non-transferable bean is caught at compile time, with no change in behaviour.

In MyReleaseActivity the item click handler builds an intent for GoodDetailActivity. It puts goodBeans.get(position-1) under "bean" behind a Serializable cast, and position-1 undoes the header offset. The list adapter logs and displays the first entry of imgSize, calling toString() before concatenating it with Config.HOST and "app/". Both extras are redundant. The cast hides the real type from the compiler, and string concatenation already converts the operand. GoodBean probably already implements Serializable or Parcelable, so putExtra can resolve on it directly. If it does not, I want that to fail to compile, not at runtime, and I need to check that before I drop the cast.

I am keeping the position-1 offset exactly as it is. The same cleanup belongs in HPActivity, ParkActivity, HomeActivity and ImageActivity, and I am also dropping the now-stale HPActivity comment about the cast throwing. One edge case: a null image entry used to throw on toString() and now becomes the text "null" in the URL, so I still need to see whether that can happen. A test should check that the bean GoodDetailActivity receives under "bean" matches the clicked item, and that the image URLs are built as before.